A customer's policy tab misbehaves when its view goes away and comes back, as happens when a pager keeps the tab off screen. A reload still under way, or one set off by a policy update while the view is gone, still answers into the gone view. When the tab gets a new view, it never shows the policies. Separately, closing the policy-customers screen within 300 ms of opening it still runs its first load on a destroyed screen. Answers should reach only a live view, and each new view of the tab should show the policies.

Today FragmentCustomerPolicy asks PolicyApi.requestPolicies for the policies. PolicyApi subscribes on the io scheduler and observes on the main thread, with nothing tied to the caller. The callback therefore runs whenever the answer arrives. If the tab's view has been destroyed by then, it writes into a view that is gone. A PolicyUpdateEvent that arrives while the tab is detached starts a fresh request in the same unbound way. In a test, any error from that path surfaces through RxJavaPlugins.

The re-attach problem has three causes. BaseLazyFragment keeps its loaded flag once set, so a second view never gets onLazyLoad. Even if it did, init registers with EventBus unconditionally, and a second register on the same subscriber would fail. The fragment also keeps its old adapter. I expect refreshList only builds an adapter when none exists, so the new ListView would never get one. So I reset loaded in onDestroyView, register only when not already registered, and drop the adapter when the new list is set up.

For the answers, I want the request bound to the fragment's view lifetime rather than checking getView() inside the callback. A check in the callback would still let the work run and would scatter null checks through onSuccess. BaseRxFragment already exposes destroyed(), which merges the destroyed and viewDestroyed subjects. I route the call through LifecycleBinder.bind and pass the fragment in, with requestPolicies taking it as a new parameter. loadPolicyAll passes null, keeping its current unbound behaviour. I still need to confirm that LifecycleBinder applies the io and main-thread schedulers itself, since I am dropping them from PolicyApi, and that a null lifecycle really means no binding.

One gap remains. A request started while the fragment is detached, such as the update event case, subscribes after viewDestroyed has already fired. viewDestroyed is a PublishSubject, so it would never emit again for that request, and destroyed only fires on final destroy. So destroyed() should emit immediately when the fragment is not added, cutting such a request at once. Whether isAdded() is the right test while detached still needs a check. A detached fragment may still count as added, and if so this branch would not catch the detached case and I need another condition. The lazy load on the next view then fetches fresh data anyway.

FragmentPolicyCustomer has a related issue. It posts its first refreshList 300 ms after setting the content view, and nothing cancels that post. If the screen is destroyed first, the runnable touches an unbound list. I guard the runnable on mListView being non-null, which relies on the list being cleared on destroy. That is probably done by the unbinding, but it is worth confirming. Removing the callback in onDestroy would also work, but the guard is local and cannot miss a path.

The test for the tab opens a customer's policies and finds the FragmentCustomerPolicy. It installs an RxJava error handler, posts an update, detaches the tab, and posts another update. It then idles the main looper for a while and expects no errors. After that it attaches the tab and waits for two rows, then detaches and attaches once more and expects two rows again, which pins the repeated lazy load. A second test builds ActivityCustomerPolicy, destroys it immediately, idles for 300 ms, and checks that nothing throws.